The manual serial-number entry screen, like its sibling activities, refers to the view-binding delegate and to Kotlin runtime types through short, unclear names such as b_2, g_2, a0_2, u_2, m_2 and d8.h_2. A reader cannot tell what the binding property, its lookup, the view-model holder or the factory lambdas actually are, so the code is hard to review and easy to break. I want these activities to use the real public names from the view-binding delegate library and the Kotlin standard library, with behaviour left exactly as it is today.

Today the activity keeps a `$$delegatedProperties` array holding one property reference for "binding". That reference is built by calling `a0_2.f` on a `u_2` instance and is typed as `d8.h_2`. The binding delegate is a `g_2` made by `b_2.a(this, UiUtils.getNoOpBinder(), new BindingFactory())`. `getBinding` reads it through `bindingDelegate.a(this, $$delegatedProperties[0])`. The view model sits in a `k7.h_2` field, filled by a `ViewModelLazy` whose class argument comes from `a0_2.b`. `BindingFactory` extends `m_2` and implements `v7.l`, and `Launcher` has a constructor that takes a `w7.g_2` marker. None of these names says what the thing is.

The behaviour is fine. The problem is that these names map onto well-known types. Judging by the calls, the `super(1)` arity and the JVM signature string, `u_2` is `PropertyReference1Impl` and `a0_2.f` is `Reflection.property1`. `a0_2.b` is `Reflection.getOrCreateKotlinClass`, `d8.h_2` is `KProperty`, and `k7.h_2` is `Lazy`. `m_2` is `Lambda`, `v7.l` is `Function1`, and `w7.g_2` is `DefaultConstructorMarker`. On the library side, `g_2` is `ViewBindingProperty`, `b_2.a` is `ActivityViewBindings.viewBindingActivityWithCallbacks`, and `.a(thisRef, property)` is `getValue`. I will switch the imports and call sites to these names one for one.

I could add local aliases or small wrappers that keep the short names, but that adds one more layer to decode. Keeping the odd names and adding comments is also weaker, because comments drift from the code. Calling the real API directly means the same methods run with the same arguments, so nothing should change at runtime. A reader can then follow each call straight into library documentation.

Some details have to survive the rename. `getBinding` still indexes position 0, so the array must keep exactly one entry, named "binding", with the same signature string. The binding is still looked up lazily from the content root, so it stays usable only after `super.onCreate` has set the layout. `Companion` is still built as `new Launcher(null)`, so the marker parameter must stay nullable. The constructor still passes `ChargerConfigViewModel` together with the existing store, factory and extras providers.

The same pattern repeats in the sibling activities that use this delegate: the horizontal chart screen, the error detail screen and the error list screen. Each one gets the same treatment, so the naming is consistent across the package. In the chart activity, the root-view lookup that is currently `b.a.d` probably becomes `UtilsKt.findRootView`. `Function0` replaces `a` there too, and `TuplesKt` replaces `k7.q_2`. The other activities still need a check for leftover short names once these are done.

A test should confirm that each activity still builds and that `getBinding` returns a non-null binding of the right class after `onCreate`. It should also check that `getModels` yields a `ChargerConfigViewModel` scoped to the activity, and that the property reference reports the name "binding". Launching through the `Companion` should keep working unchanged.